Several payment screens, including SavedTransactionSend, hold the account-picker spinner's adapter in a field called adapter5. The name says nothing about what the field is for. It reads like a leftover counter and makes the onResume refresh logic harder to follow. The field should have a name that says it backs the account spinner, and the name should be the same on every screen that has this pattern.

In SavedTransactionSend, onCreate builds an ArrayAdapter over myAccounts, sets its drop-down resource, and attaches it to accountSpinner. onResume then refills myAccounts in place and calls notifyDataSetChanged on the same field. The comment there depends on onCreate having already created that adapter. None of this logic is wrong. The only problem is that adapter5 hides the field's role. The same field with the same setup appears in WalletBuyAirtimeActivity, WalletBuyAirtimeExt, PayWalletVerifyMerchant, PayWalletChurchesActivity, PayElectricity and probably a few more screens.

I'm choosing a plain rename to accountAdapter, which matches accountSpinner and myAccounts. I'm not pulling the setup into a shared helper. That would touch behaviour across many activities, and the adapter is sometimes constructed as a raw ArrayAdapter and sometimes as a generic one, so I leave those types alone. The rename covers the field declaration, the construction and setDropDownViewResource calls, setAdapter, the notifyDataSetChanged call, and every comment and javadoc that names the old field, so the onResume ordering notes stay accurate. Other names such as adapter2 in PayWalletChurchesActivity belong to unrelated spinners and stay as they are. Since behaviour doesn't change, compiling is the main check. I'll still need to search the project for any leftover adapter5 references.